In the publish screen's picked-media grid, a video tile shows its duration label, but its thumbnail image never appears. The SimpleDraweeView stays empty. Each picked video should display a preview frame so users can see what they are about to post.

The test already proves that the first row of the grid binds "00:05" into tv_video after layout. So the adapter gets the video item and its duration, but nothing ever puts an image into the simpleDraweeView for that row. The cause is probably that the tile is bound with a plain video path or URI, and the image pipeline has no decoder for it. That would leave the hierarchy without an image. I still need to look at how the adapter sets the tile's source and whether a video-frame decoder or thumbnail step exists in the project. Extracting a frame and feeding it to the drawee is likely more reliable than relying on the default image decoders.

For the test, loading is asynchronous. I will idle the main looper in a bounded loop, with an 8000 ms deadline and short sleeps, until getHierarchy().hasImage() is true, then assert it. That pins the outcome, not timing. The bound keeps a missing thumbnail from hanging the run.